On the login screen, choosing to log in with a phone number and SMS verification code does not work. The screen still demands a password and always sends the password to the server, so code-based login fails. Code login should validate and submit the entered SMS code.

The login click handler reads the phone number, password and SMS code from et_phoneNumber, et_password and et_code. It then rejects the attempt if the phone or the password is empty, and it always puts "password" into the params map for loginViewModel.login. It reads smsCode but never uses it. So in code mode an empty password field blocks the login, and even when something is typed, the server never receives the code. loginViewModel.mLoginType already tracks the mode, so I'll derive a byCode flag from LoginType.TYPE_NAME_CODE and use it in both places.

The flag picks which field must be non-empty: smsCode in code mode, password otherwise. It also sets the request key to "mobileCode" with the code, or "password" with the password. I'm keeping one request path instead of adding a separate method, because only that one parameter differs. The key "mobileCode" is probably what the backend expects, but I should check that against the API. The toast still mentions password; it is generic enough for now. A test should check that code mode sends mobileCode and no password, and that an empty code is rejected.